When a user has no nickname set, the user-info requests in HttpUtils put a null value for "nickName" into the parameter map. Every other field is sent as text, even if that text is "null". A missing nickname should be sent as an empty value so the request does not carry a null entry and the server receives a well-formed, predictable field.

In HttpUtils, three methods build a HashMap of request parameters. Most fields go in by string concatenation, as in "" + requestParams.getPhone(), so a null field turns into the literal text "null" rather than being left out. nickName is the exception. It is put directly from requestParams.getNickName(), so when the name is null the map holds a null value. The two methods that post to HTTPConstant.USEINFO do the same. Depending on how the HTTP layer turns the map into a form body, a null value probably causes an exception or an odd encoding. I should check that layer to be sure, but either way a null entry is fragile.

I could switch nickName to the same "" + style, but that would send the word "null" as the user's name, which is worse for a display field. An explicit null check that substitutes an empty string makes more sense, and a non-null name passes through unchanged. All three call sites get the same treatment, and the comment above the first block needs updating to say a null name is sent as an empty value. The other fields keep their "null"-string behaviour. A test should build a request with a null nickname and assert that the map holds "" for "nickName". It should also assert that a real nickname arrives unchanged.